The architecture multi-select screen does not react as the user moves through departments. The breadcrumb bar and the list below it should follow the current level. Going back or jumping to an earlier crumb should show that level's list and drop the deeper levels that were cut off.

Right now ArcMultiSelectFm's view setup registers a back-press handler that defers to vm.onBackPressed(), and nothing else reacts to the view model's transaction. So the breadcrumb view and the child list never change when the level changes. I want to observe vm.transaction with viewLifecycleOwner. On each emission I push tran.titles into the BreadCrumbView, then bring up the list for tran.display.obj. Each crumb gets its own child fragment, tagged with the crumb id. When one with that tag already exists I show it again. Otherwise I add an AbstractArcComponentMultiFm built from vm.getVM(crumb), with the parent's arguments plus the crumb under KEY_BREAD_CRUMB.

I hide the fragments and reuse them rather than replacing them, so a level keeps its scroll position and selection when the user comes back to it. Crumbs in tran.removed have their fragments removed in the same transaction, so cut-off levels don't pile up. A test should drill down two levels, go back, and check three things: the first level's fragment is shown again, the deeper one is gone, and the crumb titles match.